The confirm button in the screening pop-up window handles its confirmed state badly. The window closes before it is marked as confirmed. When nothing is selected for the current screen type, the confirmed mark stays set, so a later ordinary close can look like a confirm. Each confirm should count once, with the state left clean afterwards.

In the pop_confirm branch, the code calls dismiss() first and only then sets isCleckConfirm to true. Any dismiss handling that reads isCleckConfirm, probably an on-dismiss listener that tells a confirm apart from a cancel, still sees false during a real confirm. After that, the flag is cleared only inside the branches that actually report a selection. If category is null for screenType 1, or the other types have nothing chosen, isCleckConfirm stays true. The next dismissal that has nothing to do with confirming, such as a tap outside the window, would then be handled as a confirm.

I set the flag before calling dismiss(), so the dismiss path sees the confirm. I also clear it once, after all the screenType branches. The existing per-branch resets could each get an else clause instead, but that repeats the same fix in every branch and is easy to miss when a new type is added. A single reset at the end is enough. The resets inside the branches become redundant but do no harm, and the comment needs to describe the new behaviour. The dismiss listener's own use of isCleckConfirm still needs a look, to confirm it reads the flag during dismiss() and not later.

A test should cover two cases. First, confirm with no selection, then a plain dismissal: this must not be reported as a confirm. Second, confirm with a selection: OnPopWindowConfirm must fire exactly once.